Many screens start the article detail page with the bare request code 5333, copied into each call site. The value and the meaning behind it should live in one shared place so that launching and result handling cannot drift apart when someone edits one copy.

In this weather card view, both branches start an article detail page with activity.startActivityForResult and the literal 5333. One branch uses ArticleDetailPage, the other uses the tabactivity ArticleDetailPage. The same number is repeated in HomeActivity, HomePageFragment, HourlyView, FavoritePageFragment and both ContinueWatchingFragment variants. Comments beside some of those calls already explain that 5333 is a shared code that result handling relies on. Because nothing ties the copies together, a typo or a change in one place would silently break the match. The result handlers probably compare against 5333 too, and those still need a look.

I want one named constant in the utility Constants class, FAVORITE_PAGE_REQUEST, and every call site should use it. Naming the value there beats adding a local static in each class, which would only scatter the duplicates further. The constant has to keep the value 5333, so runtime behaviour stays the same. This file needs an import of Constants unless it already has one. The onActivityResult checks should switch to the constant as well. No new test is needed; it is enough to confirm the code compiles and that the result handlers still fire.